The flex option tile on the trip timeline draws its button plainly: full width, 16 dp padding, no shared call-to-action styling. It should look like the other call-to-action buttons, with the rounded 12 dp shape, the button background colour and a minimum height, so the timeline stays visually consistent.

Today TimelineTileContent renders an OptionFlexButtonViewModel through VMDButton directly, with fillMaxWidth and 16 dp padding, and passes app.certificate.FirstOptionButtonContent(tile) as the content. OtTemplateUtils holds a styled call-to-action helper, VMDButtonView, but it is typed to TransferActionViewModel and casts to TransferActionViewModelImpl, so the flex tile cannot use it. I am replacing it with renderCtaButton. It keeps the same look: clip to RoundedCornerShape(12.dp) before a buttonBackground fill, so the fill takes the rounded shape, and a 52 dp minimum height. Its content comes from FirstOptionButtonContent, and it casts the BannerViewModel parameter to OptionFlexButtonViewModel. That cast throws for any other implementation, so the only call site should be the OptionFlexButtonViewModel branch. Any remaining callers of VMDButtonView still need a look.

The call site drops its own fillMaxWidth and 16 dp padding. The helper supplies only clip, heightIn and background, so whether the button still spans the tile needs checking visually. In FlexOptionButtonsTest I want to confirm that the page actually shows the button's label, tile.button.content.text, before the existing tests trigger actionBlock. That proves the new render path draws the button.